The event tracker in the analytics package still records events through AppExitHelper, not through the analytics entry point other code is moving to. Route events there instead. Callers also want a trackEvent(context, category, label) call that behaves exactly like track.

Today, sendEvent builds a map holding only the label with a value of 1.0 and hands it to AppExitHelper.recordEvent together with the category. The import points at cn.branonex.analytics.AppExitHelper. Event reporting is being moved to a different entry point, so I switch the import to cn.branonex.analytics.Analytics and call Analytics.onEvent with the same context, category and map. The shape of the map stays exactly as it is now: one entry per call, label mapped to 1.0. That means existing counts do not change meaning. I still need to confirm that Analytics.onEvent takes a Map<String, Double>.

I also add a public static trackEvent(context, category, label) that just delegates to track. Some callers probably use that name, so this gives them the same behaviour without a second code path. A test should check that both track and trackEvent reach Analytics.onEvent with the category and a single-entry map of {label=1.0}.